The touch listener that reads colours around a tapped point in an image is hard to follow, and it does needless work. Several local names describe the wrong thing: a colour tally is named after countries, the list of sampled colours after a files directory, the inverted matrix looks like a target matrix, and the row stride and start offsets have unclear names. Every touch also builds a bitmap of the sampled area and then throws it away. I want the code to read clearly and skip the wasted allocation, while the colours and counts reported for a touch stay exactly as they are.

On ACTION_DOWN the listener takes the touch coordinates and inverts the ImageView's imageMatrix into a fresh Matrix. If inversion fails, that Matrix stays the identity. It maps the point into bitmap space, shifts it with getStartAnalyzingPoint, reads a block of pixels, gathers them with getClearTouchColors, tallies them with groupingBy/eachCount, and folds the tally into a map keyed by six-digit RGB hex. The logic is fine. The names are the problem. The inverted matrix is called imageMatrixTo, the tally countryMap, the collected list filesDir, the row width parameter skipCount, and the half-window shifts intersectionX and intersectionY. None of these say what the value holds, and the comments next to them already describe strides and offsets.

Between reading the colours and tallying them there is also a call to Bitmap.createBitmap over the same region, and its result is never used. It costs a bitmap allocation on every touch and tells the reader nothing. Nothing downstream reads it, so I will delete it rather than put it to use.

The renames: inverseMatrix for the inverted matrix, colorCounts for the tally, colors for the gathered list, stride for the row-width parameter since the doc comment already speaks of stride-wide rows, and offsetX/offsetY for the shifts. All of these are locals or parameters of private functions, so no other code can depend on them. I will not change any arithmetic. The loop still starts each row at j times the stride and reads length entries. The start point is still reduced by half the window only when the whole window fits on that axis. The hex key still masks off alpha, so colours that differ only in alpha merge into one entry.

Dropping createBitmap is the one change that could alter behaviour. That call would probably throw if the region ran past the bitmap's edge. But the earlier pixel read over the same region probably fails first in that case, and the comment about negative points being ignored suggests bad touches are filtered before reaching it. I should confirm that guard before relying on it. Apart from that, the results should be identical.

A test should cover the helpers' current behaviour. For getClearTouchColors, with width 200 and length 10, row 1 should read indices 200 through 209, as the doc comment describes. For getStartAnalyzingPoint, with a window of 10, x=50 should start at 45 and x=3 should stay at 3. For the tally, two pixels with the same RGB but different alpha should merge into one hex entry with count 2. A touch whose inverse maps to a negative point should produce no result.